The flow layout has no per-child layout params type of its own, so a child cannot carry where it was placed or which row it belongs to. The layout should have such a type, so rows can be measured, aligned and laid out correctly and the code builds.

Today FlowLayout measures through super.onMeasure and its own measureChild. Its children only have whatever params ViewGroup hands them, which have no place for a child's left and top or for its row's top, height and middle line. The sibling flow layouts keep exactly these values, rowTop, rowHeight and rowMidLine, in a nested LayoutParams, and refer to it as Outer.LayoutParams. I give FlowLayout the same thing: a static nested LayoutParams extending MarginLayoutParams, so margins come along. It has package-private int fields and the three usual constructors, from Context and AttributeSet, from width and height, and from another ViewGroup.LayoutParams. These match the two generateLayoutParams overloads and generateDefaultLayoutParams. The fields default to 0 until measuring fills them in.

One catch is shadowing. Inside FlowLayout, a plain LayoutParams will now mean the nested class, not ViewGroup.LayoutParams. I still need to check any checkLayoutParams or generateLayoutParams signatures that use the plain name, because they could stop overriding. A test should confirm that inflated and added children get the nested type, and that after a measure pass, children in the same row share rowTop and rowHeight, with rowMidLine equal to rowTop plus half of rowHeight.